Switching from one voice party room to another does not work. The app leaves the old room but then stops without joining the new one. Separately, a user who is not in any room can be refused with "已加入其它语音或视频房间" just because a stale room ID is still stored. Both cases should let the join go through.

In loginRoom, the voice group_room branch runs when the new params match the current roomType and roomMode. It calls logoutRoom when the room IDs differ, and then it always returns. So a switch to a different party room logs out of the old room and never logs in to the new one. Only the same-room case should return early. A different room should log out and then fall through to the normal login path. That is what the existing log message "退出上一个语音派对房间" already describes.

Next is the check that rejects with code 1000 whenever this.roomId differs from the requested ID. I am adding a guard on isLoggedIn(). Otherwise a leftover roomId with no active session blocks every join to a different room. After logoutRoom in the switch case, I still need to confirm that isLoggedIn() returns false. If it does not, this check rejects the switch. Tests should cover three cases: re-joining the same party room is a no-op, switching party rooms ends up logged into the new room, and joining while logged out with a stale roomId succeeds.